Tapping the bank edit item on a sell/listing update card can crash the app when one of the locally stored bank entries has no state set. Opening the banking edit screen should work regardless of whether an entry's state is missing.

Right now the click listener on card.itemBankEdit filters getLocalBankInfoMap() by calling bankEntry.getValue().getState().equals("hidden"). If any TicketBankInfo has a null state, that call throws a NullPointerException inside the stream and the edit screen never opens. A null state probably just means the entry is not hidden, so it should pass the filter like any visible entry. I won't assume where null states come from; that may still need a look.

The smallest fix is to flip the comparison to "hidden".equals(...), which returns false for null and keeps the rest of the predicate, including the identity check against bankInfo, unchanged. Wrapping in Objects.equals would also work, but the literal-first form is clearer here. A null value in the map itself would still fail, but that is a separate case. A test should build a map containing an entry with a null state, a hidden one, and the current bankInfo, then check the null-state entry is kept, the hidden one dropped unless it is bankInfo, and order preserved.